In MyQueryFragment, the method that fills in a query's details uses local names that say nothing about their contents: `_text`, `_text1`, and `h`. A reader has to trace each one to learn that the first is the raw query content, the second is the body left after image tags are stripped and later rendered as HTML, and the third is the number of grid rows for the photo list. The names should describe what each variable holds, so the supplement, image and layout logic is easier to follow and safer to change. Nothing on screen should change.

The method reads the query content into `_text`, falling back to an empty string when `getContent()` is null. It copies that into `replaced` and runs the `[supplement timestamp=N]...[/supplement]` pattern over `_text`. It then matches `[img]...[/img]` tags against `replaced`, copies `replaced` into `_text1`, and removes each matched tag from `_text1` while collecting the image URLs with `/resize/300/300` appended. Later, `h` holds how many rows the photo grid needs, which sets the grid's height. Finally `_text1` goes through `Html.fromHtml` into `queryContent`. The leading underscore and the trailing digit tell the reader nothing, and a one-letter `h` for a row count is easy to confuse with a pixel height, especially since it sits right beside `itemHeight`.

I'll rename them to `content`, `html` and `rows`. `content` matches the getter it comes from. `html` names the role the string ends up with, because it is what gets passed to `Html.fromHtml`. `rows` matches the existing comment about rounding rows up. I'm keeping the logic exactly as it is: the null-guarding ternaries on `content` and `html` that can never be null, the `new String(...)` copies, and the integer-division round-up. Cleaning those up would mix behaviour-adjacent edits into a pure rename, so they belong in a separate change. I'm also leaving `replaced`, `p`, `m`, `pp` and `mm` alone to keep this focused on the names that actually mislead.

Before renaming, I need to confirm that `content`, `html` and `rows` don't already exist as locals or fields in this method's scope. A clash with a field would quietly shadow it, and a clash with another local would not compile. `html` is distinct from the `Html` class, because Java is case-sensitive. Every use of each old name inside the method has to be updated, including the matcher input, the replace loop, the row arithmetic and the `setText` call.

Since this is a rename only, no new test is needed. What matters is that a build and a manual check show the same content text, the same supplement section and the same photo grid height before and after.